In the ranks test, the check that a custom name renders its second letter in red bold no longer fits the test setup. It inspects style objects piece by piece. I want the same colour and boldness guarantee expressed in a form that still runs against the current host, so the ranks suite passes again.

Right now the test takes the last chat line Bob received and pulls out the name component. It checks that the text reads "AB". It then checks the second sibling in two steps: that its style colour equals ChatFormatting.RED and that its style is bold. That depends on the style and colour objects behaving as they would in the full game. Other tests in this batch are also moving off lookups of that kind, such as hasEffect, ForgeRegistries and item identity checks. So I suspect the style colour comparison does not hold up in this host either, though I still need to confirm why.

I would rather not write a custom style accessor. Instead I'll serialize that sibling with Component.Serializer.m_130703_ and compare it against the exact JSON: text "B", color "red", bold true. That one assertion pins the text, colour and bold together. It is strict on field order, and it fails if any extra style field appears. I accept that, because it catches unintended formatting too. The ChatFormatting import is no longer used, so it goes. The rest of the flow stays the same, including the "AB" string check and the name-clear step.